This callback class is written against a set of in-house wrapper types and odd accessors instead of the libraries the app actually ships with: RxJava 3, ZXing, the Orhanobut logger, RxBinding, the keyboard-visibility listener and the AppCompat dialog builder. Its request pipeline is still built on single-value streams while the rest of the login and request code is moving to streams that may finish with no value. The alert dialogs set their message by writing builder internals directly. The class should build against the real library APIs and plug into the same stream type as its neighbours, with no change in behaviour.

Today `SwitchCallback` implements a mix of local interfaces: `Task`, `VisibilityCallback` with `setHidden`, `BiMapper`, `Checker` and `RequestTransformer`, whose `transform(Single)` returns a `RequestSource`. It also uses `PixelGrid.isSet` for QR rendering, `LogUtil`, `TextChangeEvent`, `UserAuthHolder` and `UbusClient.instance`. Neighbouring classes are moving to the real RxJava 3 and library types. `DispatchHandler` becomes a `MaybeTransformer` with `apply`, and `QQUser` keeps a `MaybeSubject` that gets `onComplete` when the user cancels. So this class has to speak the same types or the transformers it hands out will not fit the chains built elsewhere.

The core decision is Single versus Maybe. The QQ cancel path completes without a value, which a Single cannot express. Keeping `Single` and converting at the boundary would mean wrapping every call site. I would rather have `apply(Maybe)` return a `MaybeSource` directly.

Case by case, the `SingleMap` wrappers become `MaybeMap` with the same mappers in the same order. In case 1, `valueMapper` must still run before `weixinErrorCheck`. Case 4 used `MapOperator` with three callbacks: no-op, no-op, then `ResultConsumer.logAccessDenied`. The real peek operator, `MaybePeek`, takes six. I keep those three in their positions and pass `Functions.EMPTY_ACTION` for the remaining completion, terminate and dispose hooks, so nothing new fires. Cases 2 and 3 still go through `ChainedRequest`, and the default branch uses `ResultHandler`. Whether those already accept a `Maybe` still needs a look. I leave them alone here but will check that they compile against the new parameter type.

The other swaps are mostly one-for-one. `setHidden` becomes `onVisibilityChanged`, and the mapping must stay the same: true hides the hint image with GONE, false makes it VISIBLE. The QR loop calls `BitMatrix.get(int4, int3)` with the column first, matching the old `isSet` argument order, so the 500×500 image is not transposed. Logging moves to `Logger.d` and `Logger.e` with identical message strings. Case 10 reads `editable` from the RxBinding after-text-change event, and the trimmed length must still exceed 4. In case 15, `owner.d0()` becomes `requireActivity()`, which probably returns the same activity but throws rather than returning null if the fragment is detached. For the group-add request, `UserAuthHolder` and `UbusClient.instance` become `UserAuthStore` and `UbusClient.INSTANCE`. The user id is still read when the call is made. Any other callers of the old holder and `instance` field need checking.

The four hotspot dialogs currently assign their message through `builder.a.f`, which reaches into the builder's internal controller state. `setMessage` with the same string, or the same `String.format` result with the SSID in the not-connected case, is the public equivalent. Titles and buttons stay as they are.

Tests should pin several things down. The case 1 transformer must apply the value mapper before the error check. Case 4 must call `logAccessDenied` on error and complete quietly on an empty source. An empty `Maybe` must pass through the mapping cases without error. The QR bitmap must keep its orientation and colours, with set modules taking the chosen colour and unset ones white. Keyboard visibility must toggle GONE and VISIBLE correctly. The password button must enable only for more than four trimmed characters. Each dialog must show its expected message.